The comment list's RecyclerView setup and its scroll-offset calculation call the item animator and layout manager through unclear single-letter types and methods such as RecyclerView.e, c(), l() and j(). Nobody can tell what these do without digging. They should use the support library's public, named API, with the animation timing and scroll math behaving exactly as before.

Right now CommentListController builds an item animator of an unclear type, android.support.v7.widget.c. It sets three durations to 100 through a(), c() and b(), and computes the scroll offset from layoutMgr.l() and layoutMgr.j(topChild). I read these as DefaultItemAnimator with setAddDuration, setMoveDuration and setRemoveDuration, and as findFirstVisibleItemPosition and getDecoratedTop. The offset logic fits that reading: it adds header heights for every index up to that position and uses the child's top. I map each call to its named counterpart with the same argument, so add, move and remove stay at 100 and the offset math is unchanged. VideoDetailRecyclerView has the same offset code and needs the same mapping. Other renames elsewhere, such as the menu listener and the interaction views, probably belong to the same cleanup and still need a look.

The local named lastVisibleItem actually holds the first visible position. That misleading name deserves its own look, but I am not changing behaviour here. A test should check that, once scrolled past the headers, the computed offset equals the sum of header heights plus regular item heights, minus the top child's decorated top. It should also check that the animator's durations are 100.